When the image viewer opens on the first picture of a folder, the title above the pager stays blank until the user swipes. It should show the tapped picture's title right away, whichever position it opens at, so the user always knows what they are looking at.

In onCreate the page-change listener is registered before setCurrentItem(mid, true), so the jump to mid fires onPageSelected, which fills in the title in tx3 and sets current. When mid is 0, the pager is already on that page, so the selection does not change and onPageSelected never fires. current is already 0, but tx3 keeps no title. I could make the listener fire somehow or special-case mid == 0. It is simpler to set tx3 from imagesList.get(mid).getTitle() right after setCurrentItem, for every mid. For non-zero mid the listener probably writes the same title as well, which is harmless. The existing comment describes the blank-title behaviour, so I will reword it.

The test should open the viewer on the first picture and wait for its title. It should then turn to another page and check that the title follows, so the listener path is still covered.